Six command test classes each carry their own copy of a helper that runs one tool command. The copies have drifted: most build the command line from the class's simple name, one from its declared command name. Tests should run commands the way the tool does, from one place.

In JmxCommandsTest, run puts command.getSimpleName() in front of the arguments and hands the line to CommandLineParser. It returns nothing and does not capture output. SiteCommandsTest, UserCommandsTest, DeploymentCommandsTest and UserDirectoryConfigCommandsTest do the same, but they also redirect System.out and return what was printed. AuthenticationCommandsTest alone uses the name from the @Command annotation. The tool probably dispatches on that annotated name. If so, the simple-name copies only work while a class name happens to match its command name.

I'll move one version into a package-private ToolCommands class and import run statically in every test. It takes the name from the @Command annotation and captures output in UTF-8, restoring System.out in a finally block. The JMX tests ignore the returned string, so they compile unchanged, but their command output no longer reaches the console. A command class without @Command would now fail with a NullPointerException. Once each test class drops its copy, its ByteArrayOutputStream and PrintStream imports go unused and can be removed. The existing command tests that call run go through the shared helper, so they should still pass. If they pass, every command run through it is found under its annotated name.